Click wiring in the binding classes is inconsistent. Some bindings use callback.ClickCallback with ClickHandler, others use callback.OnClickCallback with OnClickCallbackListener, and at least one imports from app.callback. The handler method is also named differently across files: _internalCallbackOnClick in most, handleClick in one. Every binding should use one click listener type and one handler interface from the same package, with a single readable method name. That makes the bindings easier to read and keeps new ones from copying a stray variant.

In this binding, FireRemoteBinding implements ClickHandler. It holds four ClickCallback fields for mute, volume down, volume up and back, built with source ids 1 to 4. Each click arrives in _internalCallbackOnClick(int sourceId), which reads the fragment once and drops the click if the fragment is null. The other bindings do the same job under other names, such as OnClickCallback with OnClickCallbackListener, or app.callback types with handleClick.

I want one pair across the whole project: ClickListener as the per-button object holding the handler and a source id, and ClickHandler as the interface with onClick(int sourceId). The alternative is to keep ClickCallback and just bring the Kotlin bindings in line with it. I am not doing that because the leading-underscore method name reads as internal, and "ClickListener" says plainly what gets attached to a view. This is a rename only. The source ids, the switch bodies and the null-fragment handling stay exactly as they are. The constructor still creates the listeners before invalidateAll().

The callback package types need a matching rename, and every binding has to move over together, or compilation breaks. HomeKeypadBinding's doc comment still mentions _internalCallbackOnClick, and AndroidControlBinding's comment refers to handleClick. Those need checking against the new onClick name. Layout binding code that passes these fields to views probably needs a look too. A test should click each Fire button and confirm the right key reaches the fragment for ids 1 to 4, and that nothing is sent when the fragment is null.